Our permission code checks Android versions against bare numbers such as 33, 29 and 23. Readers have to remember which release each number means. The version checks should read as named Android releases, and the permission and sharing behaviour must stay exactly as it is today.

In RequestPermissionCommand, the oversea shortcut answers READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as granted, requested and askable without a system prompt. It does this when Build.VERSION.SDK_INT >= 33. The same literal 33 appears in PermissionApiUtil, PermissionProcessor and PermissionRequestedTagManager, and SocialShare also uses 29 and 23. Nothing is broken. The problem is readability, because a bare 33 says nothing about Android 13. I'm swapping each literal for its Build.VERSION_CODES name: TIRAMISU for 33, Q for 29 and M for 23. These are compile-time constants with the same values, so every comparison keeps its operator and bound. The >= 33 checks stay >=, and the < 23 and < 29 checks stay <.

I'm not folding these checks into a shared helper. Other files repeat the oversea-plus-storage condition, but merging them would be a larger change than renaming. Every file that uses these literals needs the same swap, and other changed files still need a look to catch any remaining literals. No new test is needed. Existing tests on API 32 versus 33 should still pass, which shows the TIRAMISU boundary did not move.